The start test only passes when it runs first. The headless game is started once and shared, so if an earlier test has moved on to the map, the check that the menu followed loading never holds. The test should pass in any order.

StartTest currently awaits BubbleGameMain.curScreen being MENU_ID with lastScreen being LOAD_ID. That holds only right after launch. HeadlessGame.start() starts the game once per JVM and returns the running instance afterwards, so a test class that runs before this one can leave the game elsewhere, and the await then waits for a state that will not come back. Polling the live fields cannot tell what happened at launch. So HeadlessGame should capture the screen pair as a string, "current after last", at the moment start() first sees the menu, on the game thread via call().

The test then asserts that snapshot equals "MENU_ID after LOAD_ID" and no longer reads BubbleGameMain directly. It also needs the game back at the menu before its ItemMapping check. For that I add a toMenu() helper that presses Back on the map when GameMenuScreen.instance is null. That assumes the game sits on the map then, which probably holds for the current tests but is worth checking.